The graph's node type is named Edge2, even though everything that uses it treats it as a node. Callers pass it to isNodeSelected, removeNode, getNodeRealizer and fireNodesChanged, and parameters are even called node. Beside the real Edge type, this name keeps misleading anyone reading or extending the selection, rendering, drop-target and grid-layout code. I want the node type to be called Node everywhere it is referenced, so that signatures say what they mean. Selection, rendering and layout behaviour must stay exactly as it is.

Today SelectionAction takes an Edge2 in every method that deals with a graph node. That covers acceptsItem, acceptsGroup, acceptsFolder, acceptsRule, isSelectable, selectItem, collectFilters, clearFilters, hasSelectedItem, the recursive group and folder selectors, unselectItem and the toggle hooks. The values are always used as nodes. isSelectable asks view.isNodeSelected(node), unselectItem calls graph.removeNode(node), and the partner returned by the layouter's getPartner is wrapped in a NodeList. The file also imports app.graph.Edge for real edges, so a reader sees Edge and Edge2 side by side and will assume the second is some kind of edge. Nothing is functionally broken. The problem is the name, and it is spread across the project's signatures.

I intend to rename the type to Node in app.graph and change every reference in one pass. One alternative is to keep Edge2 and add a Node subtype or alias. That would leave two names for one concept, and every cast and instanceof would have to decide which one to test. Another is to document the oddity in comments, which fixes nothing at the call sites. A straight rename is mechanical. It leaves behaviour untouched because only the static type changes, and it makes methods like getNodeRealizer(Node) read naturally.

In this class the changes are the import, every parameter type, the local partner variable, and the cast in the loop over graph.getSelection(). That loop now casts each selected element to Node before calling selectItem. The cast was already to Edge2, so whatever the selection held before, it still holds, and the cast succeeds or fails in the same cases. Parameter names stay as they are. Comments that talk about nodes become accurate without edits.

The protected methods matter most. acceptsItem, acceptsGroup, acceptsFolder, acceptsRule, isSelectable, selectItem, unselectItem, toggleGroup and toggleFolder are all protected extension points. Any subclass that overrides them with an Edge2 parameter has to change at the same time. Otherwise it stops compiling or, if the old type survives somewhere, ends up declaring an overload that is never called. I still need to check every subclass of SelectionAction in the project.

Outside this class the same rename runs through several places. It covers the instanceof checks and casts in LayeredRenderer, the ShapeAttributes map keys, GraphDropTargetListener's resolveTarget and lookupNode, and RecursiveSelectAction's loops. It also covers the FolderList methods rowFor, clampRowX, columnFor and clampColumnY. Their parameters are still named edge, which is probably worth renaming later but is not needed for this change. The Graph, GraphModel and layouter APIs, including getPartner, parentOf, getHitNode and resolve, must return Node as well. Those declarations still need a look so that the two sides agree. The instanceof checks are the riskiest part. If any call site were left testing a different type, it would quietly stop matching nodes instead of failing to compile.

A test should pin down that selection behaves exactly as before. Run a selection pass over a graph with groups, folders, free labels and a layouter partner, and check that the same nodes end up selected or removed. Check that the partner is fired once through processed. Check that hasSelectedNested is set whenever a group or folder is accepted. On the rendering side, a node in the drawn collection should still be found through the instanceof Node branch and painted. Beyond that, a clean compile of the whole project is the real check, since any leftover reference to Edge2 should show up there.